In the video friends screen, changing the video term sends the request to the friends-term endpoint. This is wrong: that endpoint belongs to a different feature, so a user's level or day change on this screen can be saved in the wrong place or fail. The screen should call the video/native term endpoint. While touching this screen, its expandable panels and callback import should use the project's current, readable names, so the fragment builds against the shared listener and expandable-layout code.

Fragment_VideoFriends has a changeVideoTerm(id, secound_id) method. It fills a HashMap with "id" and "second_id" and enqueues a ChallengeResponseHandler with code 2. Right now it calls changeFriendsTerm on the API service. Going by the method and fragment names, the request should go to the video/native term endpoint, so I'll switch the call to changeVideoNativeTerm. I leave the payload keys and the handler alone, since the response handling should stay the same. I still need to confirm that changeVideoNativeTerm exists on the API interface with a matching signature and the same request body shape. If it doesn't, I'll have to add it there.

The same class toggles expandableLevels and expandableDays through a method called b(). That name is unclear, and it means the fragment depends on an unreadable API. The expandable layout is probably getting a proper toggle() method, so every call site here should use toggle(): the branch that does not move to the top, the level selection, and the setTop branch for days. The behavior must not change. Before the first move to the top, the days layout still fades in over 800 ms. After that, expandableDays is toggled. The IntCallback import also moves from callbacks to app.listeners. I need to make sure the interface really lives there now, and that other users of the old package are updated too, or the build breaks.

A test should check that changeVideoTerm calls changeVideoNativeTerm with both ids under the expected keys and never calls changeFriendsTerm. A UI check should confirm that picking a level still collapses the levels panel, and that after setTop the days panel toggles instead of fading in.